When RedirectView builds a redirect URL, it appends parameter values as they are. Values that contain spaces, ampersands, equals signs or non-ASCII characters produce broken or misparsed query strings. Values should be URL-encoded so the target receives exactly the original values. Parameter names stay unchanged.

RedirectView loops over its RedirectParam list. For each entry it reads the name and gets the value from the request with getParamValue. It puts "&" before every entry after the first and appends name=value to the buffer with no escaping, and a comment says so. A value holding "&" or "=" therefore splits into fake parameters, and spaces or non-ASCII text give an invalid URL. The fix is to run each value through URLEncoder.encode before appending it. I use the request's character encoding so the bytes match what the container decodes, and fall back to UTF-8 when the request has none. A null value is left alone, so it still appends as the literal "null" as before. That behaviour is probably worth a separate look, but I am not changing it here.

I leave names unencoded because they come from the view configuration rather than from user input. The comment needs updating to say this. The encoding name could be invalid, in which case encode throws UnsupportedEncodingException. I need to check that the surrounding method already handles or declares that exception. A test should check that a value like "a b&c=d" comes out as "a+b%26c%3Dd", that non-ASCII text follows the request encoding, and that the order and "&" separators stay as they are.